The background location worker carries some leftover clutter: the notification light colour is a bare magic number, a distance is computed and the result is thrown away, the zone-entry check has a convoluted condition, and the last-location callback takes a raw Task and then casts. The service has the same discarded distance call and redundant cast. I want this code readable and type-clean, with no change to zone-entry or notification behaviour.

In ShhhWorker the notification sets its lights with -16777216, which is the integer form of opaque black, so Color.BLACK says the same thing in a readable way. Before the zone test the code calls silentLocat.distanceTo(currentLocat) and ignores the result. That call has no effect, because the real comparison uses currentLocat.distanceTo(silentLocat) < radius. The entry condition reads (prevEntered == 0 || prevEntered == -1) && prevEntered == 0. The right-hand conjunct forces prevEntered to be 0, so the whole expression reduces to prevEntered == 0. Writing it that way keeps the same behaviour: an announcement fires only on a transition from the stored "left" state of 0. I am not widening it to also accept -1. That would be a real behaviour change and would re-announce on every run while the user stays inside a zone.

handleLastLocationResult takes a raw Task and casts getResult() to Location. Giving it Task<Location> removes the cast and an unchecked use. I still need to check that the place that registers this callback passes a Task<Location>, which it probably does through getLastLocation. ShhhService needs the same cleanup: drop its dead geofenceLocation.distanceTo call and its cast in onLastLocationComplete, which is already typed. A test should pin down that entry is announced only when prevEntered is 0, not when it is -1, and that a point exactly at the radius counts as outside.